Several activities handle file-picker results by checking hard-coded request codes such as 123, 234 and 456 in onActivityResult. These numbers are repeated across screens and can silently drift out of sync with the codes the picker actually sends. The wanted outcome is that each screen matches the picker's own request codes, so the result branches keep working if the picker changes.

In this activity, onActivityResult picks its branch from bare integers. 123 means the chosen file comes back as a File under "file_path". 234 means it comes back as a URI string under the same key. 456 means the tree Uri is handed back to FileChooser. CpPointManagerActivity, LevelPointActivity and RtkLoftCadActivity repeat the same literals. The real values belong to FileChooser, so any renumbering there would leave these branches silently unmatched. I plan to reference named constants on FileChooser (FILE_REQUEST, URI_REQUEST, TREE_REQUEST) in every caller. They need to hold exactly 123, 234 and 456, which I still have to confirm where FileChooser defines or launches them.

This is a pure renaming with no intended behaviour change. The 456 branch here still has no null check on data. I leave that alone and don't fold it into this work. In RtkLoftCadActivity the permission code 1000 gets the same treatment, assuming PermissionUtil.STORAGE_REQUEST equals 1000. A test should show that each constant dispatches to the same branch the old literal did.